Navigation in the app goes through several separate in-house helper and controller types. Depending on the file they live in different packages: navhost.NavigationHelper, navigation.NavController, helpers.NavigationHelper, app.nav.NavigationHelper, b0/e3 variants and others. Code that finds the nav controller from a fragment, checks the current destination and fires an action looks different in every file. We want all of these call sites, starting with the loading-screen callback, to use the standard AndroidX Navigation API directly. Navigation should then behave the same way everywhere and be easier to maintain. The current "navigate only while still on this destination" behavior must be kept.

Today the loading callback, LoadingActionListener, handles kinds 1 to 3. For each kind it looks up a controller through NavigationHelper.findNavController(loadingFragment) and reads getCurrentDestination(). It continues only when the id equals R.id.loading_fragment. Then it builds a NavActionArgs for the action id and calls navigate(actionId, actionArgs.getArguments()). The three actions go to premium, language and onboarding. The types come from a navhost/navigation package pair. Other files import their own lookalikes from helpers, app.nav, b0 and e3, and some use different method names, such as getNavController or findNavigator. That spread is the real problem. Navigation is duplicated behind wrappers that differ in small ways.

My plan is to switch the imports to androidx.navigation.fragment.NavHostFragment, androidx.navigation.NavController and androidx.navigation.NavDestination. NavActionArgs has a direct equivalent in ActionOnlyNavDirections. It carries an action id and exposes getArguments(), so the navigate(id, bundle) calls keep the same shape. Each kind still looks up the controller twice, once for the guard and once for navigate. I could collapse that into one lookup, but I'm keeping the change mechanical so each branch stays easy to compare against its old form. I'm also choosing not to write a new shared wrapper. A wrapper would just be another custom layer, which is exactly what we are removing.

The destination guard is the edge case that matters. Callbacks can arrive late or more than once, after the user has already left the loading screen. Navigating with an action that is not defined from the current destination would throw, so the null and id checks must stay exactly as they are. ActionOnlyNavDirections.getArguments() returns an empty bundle, and I expect that to behave the same as the old args object. That is worth confirming. NavHostFragment.findNavController throws if the fragment is not inside a nav host, so I should check that the old helper did not quietly tolerate that case.

Other files need the same treatment. These include DispatchLambda, CallbackAdapter, SwitchClickListener and OnboardingUnitAction, and probably more. I also need to confirm that the androidx navigation-fragment dependency is declared. Once nothing references the old helper packages, they may be removable, but that needs a search first. For tests, I would drive the listener with kinds 1 to 3 while the current destination is loading_fragment and assert that the correct action id is navigated. I would repeat with a different current destination and assert that no navigation happens.